The meeting timeline view draws meeting bands and quarter-hour ticks in the wrong places. Quarter ticks drift further right inside each hour, so the last one lands too close to the next hour mark. Bands for a booked slot can start or end at the wrong hour when the tick found for the start hour is not exactly that hour. Bands also float above the bottom edge when the view's height is larger than its minimum. With a fixed (exact) layout height, the view is not prepared the way it is when wrap-sized. Ticks and bands should line up exactly with the hour scale and sit on the bottom of the view.

Today the quarter ticks use mMinSpace computed as mHourSpace divided by INTERVAL_COUNT and then bumped by one pixel. With 91 per hour that gives spacing of 23.75 instead of 22.75, so each tick inside an hour moves a little further off, and the error grows toward the next hour mark. Dropping the extra pixel makes the ticks divide the hour evenly. I also correct the comment that documents the 23.75 figure.

In drawColor, startX is the startX of the point returned by findStartIndex(startHour) plus the minute fraction. endX is the hour difference endHour minus startHour on top of that point. That only works if the chosen point really is startHour. If findStartIndex falls back to some other point, for example when the start hour is before the first tick, both ends shift by the gap. I read the hour of that point from its currentTime through getDate. Then I measure both startX and endX from that base hour, so the band is placed correctly whichever point comes back. The band's vertical edges use getMinHeight() as the bottom, which leaves it hanging above the real bottom when the view is taller than its minimum. I anchor it to getMeasuredHeight() instead and update the doc comment to match.

In onMeasure, the AT_MOST branch presumably runs getMinHeight(), and that probably fills in fields the drawing code depends on. The EXACTLY branch never calls it. I call it there too and ignore the return value, since the spec is still built from the given size. I still need to confirm what getMinHeight actually initialises, so I know this call is enough.

fillColor checks the strs field for null and then loops over it. Copying it into a local first means a concurrent reassignment cannot swap the array between the check and the loop. Tests should pin down several things. Quarter tick x positions should equal the hour x plus k times mHourSpace/4. A band such as 13:30–17:40 should start half an hour past the 13:00 tick and end 4 and 40/60 hours past it. A start hour that resolves to a different point should still land at the correct x. Band bottoms should equal the measured height under both EXACTLY and AT_MOST specs.